The client-mod audit exists, but nothing in the app lets a user run it. It scans a mod-loader instance's mods for client-only ones and disables the ones picked. The card that used to hold its actions is not part of the build, so the scan and "disable selected" cannot be reached from any screen. The mods page of an instance that uses a mod loader should offer the audit again. From there a user can start the scan, see which mods are client-only, and disable the ticked ones, without leaving the mod list.

The addons page in IndicatorContainer lists the files in the mods or plugins folder. Each row has its switch and delete button. The page also shows the update check with "update all" and the import of picked jars. The audit logic is already wired in the view model: InstanceActionRunnable 3 scans, ActionDispatcher 10 renames, and the progress goes into viewModel.chatState as a ModAuditState. Nothing on this page exposes it, so I'll put the audit UI on this page rather than bring back the missing status card.

I'll render it only when destination is ModDestination.MOD and instance.coreType.isModLoader, because plugin folders and vanilla-like cores have nothing to audit. The audit's UI goes into a separate InstanceCards.ModAuditCard, which keeps this page small. It has a start button that is disabled while running, the progress text, the error or done message, the client-only mods with a disabled marker, and a "停用所选（n）" button that counts only selected mods that are still enabled.

When the audit disables mods, the files on disk are renamed. The list is memoized through remember on instance, destination, reloads, import and upgrade, so it would go stale. I'll collect chatState here and add audit to the remember keys so the list reloads when the audit finishes. The cast to ModAuditState assumes chatState always holds that type, which probably still needs a look. ModAuditTest should go through the UI. It opens the instance, taps 模组, taps 开始检测, then taps 停用所选（2）. It should then check that the .jar.disabled files exist, that the done message shows, and that the list row reads "myzoom · 已停用".